Code that reads dimension resources calls a pixel-offset helper on ResourceUtils whose name ends in an unexplained "2", for example in the keyboard listener of the accusation screen. The suffix suggests a second variant but says nothing about how it differs, so readers can't tell which lookup to use. Every caller should use the plainly named ResourceUtils.getDimensionPixelOffset instead. Margins, widths and offsets must resolve to the same pixel values as today. Dialogs, lists and the keyboard behaviour must look and behave exactly as before.

In KeyboardHeightListener, when the keyboard appears, the recycler view's bottom margin becomes the keyboard height plus the kxk_sdk_accusation_rv_bottom dimension. It then calls scrollToPositionWithOffset on selectedPosition + 1 if the layout manager is a LinearLayoutManager. The offset is zero when isOnlineSwitchEnabled() is true; otherwise it is the negative of kxk_sdk_accusation_rv_item_bottom, which lifts the detail row so the edit field stays above the keyboard. When the keyboard hides, the margin goes back to the plain rv_bottom value. All three lookups go through getDimensionPixelOffset2. I want them on getDimensionPixelOffset with the arithmetic, the sign of dy and the branch on the online switch left untouched.

I'm not keeping the suffixed name as an alias. Two entry points that do the same thing keep the confusion alive, and new code would keep picking whichever one it sees first. The same swap is needed at every other call site: the no-data controller, the dialogs, the item decorations, the aggregation card width, the refresh header position and others. After that the suffixed method on ResourceUtils can go.

Before swapping, I still need to check that the plain method returns the same number as the suffixed one. In particular, it should truncate like an offset rather than round like a size. If it doesn't, every margin here shifts by a pixel. Some callers read the value in static initializers, such as the underline height and the double-column top-padding default. So the plain method must also work at class-load time, probably through an application-level context. A test should pin the bottom margin in both keyboard states and the sign of dy for each value of the online switch.